Every Robolectric test class that acts as a signed-in owner repeats the same boilerplate. Each one declares the app and uid fields, a @Before that starts the stub server and registers a new user, and an @After that closes the screens. Some classes also keep private helpers for binding a house. This duplication should be consolidated so every owner test class sets up and tears down the same way, and new ones stay short.

Each of these test classes, including the about/feedback one, runs under RobolectricTestRunner and has the same fixture. setUp calls Stub.start(), takes the Application from RuntimeEnvironment, calls Stub.newUser(app) and reads "UserID" from PreferenceUtil into uid. tearDown calls Screens.closeAll(). FamilyAddressTest even notes that the teardown keeps AddFamilyActivity from staying registered with SMSSDK. Any drift between copies would make the classes behave differently.

I'll pull this into a shared abstract base, OwnerCase. It carries the @RunWith annotation and the protected app and uid fields the tests already use, so test bodies keep compiling unchanged. The separate bindHouse helpers can become one parameterised ownHouse(housetype, scheme) there. MaterialPackageTest uses 102/1003, OrderPaymentTest uses 101/1001, and the base probably needs to return the addressID the way the old helper did.

This class keeps no local state beyond those fields, so it only extends the base and drops the imports that are now unused: Application, PreferenceUtil, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. I still need to check the other classes not covered here for their own helpers or extra fields. There's no new behaviour to pin down. The existing tests should pass exactly as before, and that is the check.